The Menu class has names that say the wrong thing. The field holding the title lines drawn at the top is called `items`, even though the doc comment calls them title lines and the selectable rows live elsewhere. `setPosition` sets the width and height of the area, not a position. `getSelectedLabels` returns one string, not several. Anyone reading the menu code or the screen code that calls it gets misled, and tests that reach the field and method by reflection inherit the same names. The names should describe what each member holds or does, with no change in behaviour.

Menu keeps its title lines in a public `items` array. The constructor fills it from its argument, or with `new String[titleLines]` when that argument is null. `getVisibleItemsCount` subtracts `cellHeight * items.length` plus `gap` from the height, and `paint` draws each non-null entry centred and puts the body below them. The selectable options sit in `rows`, and `getSelectedLabels` returns `rows[selected]`, a single String. `setPosition(width, height)` only stores the width and height, and its own comment says the place is given to `paint`. All three names disagree with what the code does, and "items" is the worst, because it sounds like the option rows.

I'll rename the field and the constructor parameter to `titles`, `setPosition` to `setSize`, and `getSelectedLabels` to `getSelectedLabel`. I'm keeping each member in place, with its signature and visibility unchanged, and not adding a wrapper with the old name. Menu is final and its callers live in this project, so a clean rename is enough and avoids two names for one thing. Behaviour must not change: the null fallback, the arithmetic in `getVisibleItemsCount` and `paint`, and the drawing loop stay exactly as they are. `getVisibleItemsCount` keeps its name, because it really does count rows.

The callers need updating too. GameScreen calls `menu.setSize` in the first-run branch. It reads `menu.titles.length` when it sizes the yellow title background and the pause-menu boxes. The language-selection code uses `getSelectedLabel` in both places where it matches `languageNames`. Other classes may also touch these members; compiling will catch direct uses, but reflective ones will not.

That is why the tests matter. FlowTest looks members up by string, with `call(menu(), "getSelectedLabels")` and `get(menu(), "items")`. A missed string fails only at run time, so those strings must become "getSelectedLabel" and "titles". After the rename, the existing assertions should still hold: "English" is selected on first run, `titles[0]` equals `strings()[14]` on screen 27, and "Sound off" and "Langue" are the selected labels. Keeping those expectations unchanged confirms the rename changes no behaviour.